The owner/insurer citizen screen of the OSAGO form no longer compiles. It still calls helper names that the shared form code has dropped or renamed, and some of those names are hard to read, such as one-letter date calls. The neighbouring driver, vehicle and passport screens are being moved to the same current API. This screen should follow them so the module builds again. Behaviour must stay exactly as it is: navigation between stages, validation and error messages, the age limits on the birthday field, and what gets written back into the form.

Right now the fragment uses an older vocabulary throughout. For date handling it calls DateTime.m0(), l0(n), E(pattern) and the one-letter comparisons f and c, plus DateFormatUtils.getFormatter. It reaches static-style helpers on OsagoViewModel: parseDate, hasPassportIssueInfo, hasPassportDetails and addressSummary. It navigates through CommonUtils.safelyNavigate and asks viewModel.getNextStage(). It reads form.isSynced and writes form.isNeedOwner. It also clears focusViews, checks isValid on the text layouts, and uses setError, fullName and seriesAndNumber. The shared code and the sibling fragments have moved on. The vehicle fragment already clears scrollPositions, and the others call text.parseDate(), navigateSafe, minusYears and hasUnresolvedError(). This screen is out of step with them.

I'll do this as a rename-only pass so behaviour does not change. The date calls map to Joda names: m0 becomes now, l0 becomes minusYears, E becomes toString, f becomes isBefore and c becomes isAfter. I keep the arguments exactly as they are, including the 100 and -18 passed for the birthday bounds and the millis comparisons. The OsagoViewModel helpers are now receiver extensions in its companion, so I import parseDate, hasPassportIssueInfo, hasPassportDetails and passportSummary and call them on the text or on selectPassport. Navigation goes through the navigateSafe extension on the NavController. The check-screen action becomes OsagoCitizenFragmentDirections.companion.actionToOsagoCheck(true). The error blocks become assignments to the error property. I could keep thin wrappers that forward the old names, but the other screens call the new API directly, and wrappers would only keep two vocabularies alive.

A few of these renames need checking against their targets and should not be trusted blindly. isSynced (read) and isNeedOwner (written) both become isInsurerOwner. I need to confirm in Form that this one property means "insurer is also the owner". It decides the error regex, the branch into the owner screen, whether phone and email are shown, and the checkbox state. Next, the address row currently shows addressSummary, and the new extension is called passportSummary. I'll check that it produces the address text and not the passport number. Then there is isValid becoming hasUnresolvedError(). The name reads like the opposite, but the driver screen already uses it in exactly the "field is valid" position. I'll use it the same way and verify its return value in the layout class.

Some oddities stay as they are in this pass. The formatter built by DateTimeFormat.forPattern is still discarded, just as the getFormatter result was. The birthday parse still force-unwraps after validation has passed. Empty birthdays still store null. Trimming still applies to names, phone and email.

The other consumers of the same shared names are the driver item view, the vehicle fragment and the passport fragment. They are moving in step, and the rest of the osago package probably needs a sweep for leftover getNextStage, isSynced or CommonUtils.safelyNavigate calls. The generated Directions class must actually expose the new companion action.

Tests should pin down the following. The age check gives the early-date message with the max date formatted as dd.MM.yyyy for a date before the lower bound, and the later-date message for one after the upper bound. When insurer and owner are the same person, the insurer screen goes on to Drivers. Otherwise it goes to the owner screen, and from check mode it goes only to Check. Toggling the checkbox writes isInsurerOwner. Phone and email rows show exactly when the screen is for the insurer or the two are the same person.